The car-sharing booking list screen has several robustness problems. It can crash when a booking has no shared-car data attached, or when a shared vehicle has no inviters. It can also crash while sorting bookings or invitations that have identical timestamps. One vehicle without a valid inviter makes every later vehicle disappear from the list. The loading row and some label rows can land in the wrong place or clash with first-list content. A background bookings load can keep running after the screen is destroyed. The list should load reliably, show every valid vehicle in a stable order, and clean up when it closes.

Several separate faults in this loader all produce a broken or crashing list, so I'll fix them together. First is lifecycle. `onDestroy` only calls `unregisterReceivers()`, but `loadedBookingsLoading` can still be in flight. If it finishes after destruction, it works against a dead screen. I'll turn `onDestroy` into a block body that unregisters the receivers and then cancels `loadedBookingsLoading` with a null-safe call, since it may never have been started.

Next are the crash sites. When the user isn't the owner, the code reads `CARSHARING_SHARED_CAR` from the component's custom data and hard-casts it to `VehicleResponse`. If the entry is missing or has another type, that throws. I'll switch to a safe cast and only put `CarSharingSharedCar` into the holder when a value exists. Whatever reads that key later probably has to cope with it being absent, and I still need to check those readers. In the shared-vehicle loop, `vehicleResponse.inviters[0]` throws on an empty list, so `firstOrNull()` is the right call there. The existing null check on `volvoId` then covers both the no-inviter case and the no-id case.

That same null check also has a real logic bug. The bare `return` inside the `forEachIndexed` lambda is a non-local return, so it leaves the whole enclosing function. A single vehicle without a valid inviter therefore drops every vehicle after it, plus anything the function does after the loop. It should be `return@forEachIndexed`, which skips only that one vehicle. This keeps `index` as the component suffix, so skipped vehicles just leave gaps in the keys, which is harmless.

Then there is ordering and identity in the components builder. `addLoadingVehiclesRow` registers its component under `RowOrder.FirstList`, even though its section and sort order both belong to `SecondList`. Sharing a key with first-list content risks overwriting or clashing with it, so the key should be `SecondList`. The "no available vehicles" label uses just `key.ordinal`, and the "go to your cars" label adds `sharedVehicles?.size ?: 0`. The loading row already uses `RowOrder.SecondList.ordinal + bookings.size`, so booking rows apparently take up the slots after the ordinal. I'll offset both labels by `bookings.size`, keeping `vehicleCount` on the second one, so they sort after the bookings instead of colliding with them. Whether `bookings.size` is the right count in every state is worth checking against how booking rows get their sort orders.

Last are the comparators. `compareBookingsByStartTime` and `compareInvitationsBySentTime` return 1 for equal times. Equal elements then compare as greater in both directions, which breaks the comparator contract. TimSort can throw "Comparison method violates its general contract" on larger lists. Returning 0 for equal times fixes this. I could replace the whole `when` with `compareValues`, but keeping the current shape and adding the equality branch is the smallest change and keeps the descending order for invitations obvious.

Tests should cover these cases. A non-owner booking with no shared-car data should not crash. A vehicle with empty inviters, and one whose inviter has a null `volvoId`, should both be skipped while later vehicles still render. Bookings and invitations with duplicate timestamps should sort without exceptions and in a stable order. The loading row should not replace any first-list component. And destroying the screen should cancel a pending bookings load.